The number-page test in the form render activity tests only checks the image on page 3 through a helper that reaches the page directly. It never exercises picking a question from the question list, and it never checks the progress label after moving past the first range page. Both are user-visible behaviour. The test should cover how users actually reach the page and pin down the progress text.

Today the test opens the form at index 4. It then uses page(3) to check that the NumberInputViewHolder with an empty image URL hides its questionImage. After that it moves to the first NumberRangeViewHolder, presses next, and checks that each range keeps its own edits. Going through page(3) skips the question list, and the move forward via forbuilderlib_form_next only checks the adapter position. The progress indicator is never checked.

I want to reach page 3 the way a user does. I'll click the fourth card, at adapter position 3, in recyclerFormQuestionList. Then I'll wait until formRecycler() has a holder at position 3, and assert its image is GONE. That proves the list click turns the form to the right page and that the page renders the empty URL as no image. After pressing next I'll also assert that forbuilderlib_form_progress reads "29 % ", trailing space included, because that is exactly the string the label should show there. The rest of the range assertions stay as they are, and no production code changes.